When a guest asks for the profile, the sign-in screen appears first, but after signing in the profile never opens. The user has to ask for it again. The profile they originally requested should open automatically once sign-in completes, showing the signed-in account's email.

In bfgRave, the sign-in scene's onSceneComplete listener first runs the delegate switch on the result and only calls finishAuthFlowReporting at the very end. Any follow-up that runs inside that callback, such as opening the profile the guest originally asked for, therefore starts while the auth flow is still treated as in progress. Probably that follow-up is either refused or has its state cleared by the trailing finishAuthFlowReporting. The cleanest fix is to close out the auth flow reporting before anything else in the listener runs. I prefer that to special-casing the profile path, because it keeps the ordering correct for every result branch. I still need to check that nothing in those branches relies on the flow being open.

For the test, I start from an account, call presentProfile as a guest, and let signIn() tap through the sign-in home that is already up. Its own presentSignIn should do nothing in that state. Then I await RaveAccountInfoScene on top and check that its email-address-label shows EMAIL.